When a page of the check-record history fails to load, the pull-to-refresh list keeps spinning forever. The user cannot pull again or go on. A failed load should release the list's refreshing state, just as a successful load does, and leave the records already shown in place.

Right now FMainPresent.loadDataFailue only calls mView.hideDialog(). The view never hears back through showData, and the view is probably where the pull-to-refresh widget gets told to complete. So on a failed page the PullToRefreshListView stays in its refreshing state. The success path does reach showData, and that is probably why normal loads let go. The simplest fix is to send showData an empty ArrayList of YhListBean on failure. That drives the same completion path without adding a new method to FModelView or to every view that uses it.

One thing to check is how the view treats an empty list. If it appends, nothing already shown is lost. If it replaces the adapter data, a failed second page would wipe the first page, so I need to look at that in the view code. A failed first page also needs a look, since it may show an empty state. The test should stub the history route so it returns nothing, pull up, and assert that the list is refreshing and then stops refreshing.